The slider row's bind code tags its seek bar, minus button and plus button with the bound item, its absolute adapter position and its owner position through nine separate calls that repeat the same three keys. This is easy to get wrong: if one view misses a key or a new view is added, its shared listener reads stale or missing data. All three views should be tagged the same way, in a single step each, with no change in behaviour.

Right now the bind method calls setTag three times on each of rangeStepBar, minusButton and plusButton. Each view gets the item under R.id.tag_item_item, absoluteAdapterPosition under R.id.tag_item_position_absolute and bindingAdapterPosition under R.id.tag_item_position_owner. The comment explains why: every view shares one listener instance, so each view has to carry its own item and bind-time positions. The reading side already lives in app.util as getIndexTag, getPositionTag and getViewTag. The writing side is spread across this holder, so the key set can drift between views or between holders. I want a matching writer, setTagData(item, absolute, owner), next to those getters and imported here, so each view is tagged in one call.

I still need to confirm that setTagData exists in app.util, or write it there. It must use exactly the same three tag ids and store the two positions as Ints, or the getters and the listeners will read null or fail on a cast. It should store the positions as they are passed in, including a no-position value if that ever comes through at bind time, and leave any checks to the readers. The shared-listener comment should stay beside the tagging. Other holders that tag views by hand could probably use the same helper, but that needs a separate look. A test should bind a slider item and check that all three views return the item and both positions through the existing getters. It should also check that a plus or minus tap edits the item at that row.